The price filter fragment's view binding, along with many other bindings, adapters and view holders, looks up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. All view-ID lookups should use the standard `R.id` so the project builds and views resolve.

The `bind` method in `EcomPriceFilterFragmentBinding` assigns each required child's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is absent. It takes every ID from `R.ViewIds`. Standard Android resource generation puts view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member and these references will not resolve. The fix is to replace the qualifier with `R.id` for the range-bar layout, the `rangebar`, and the max and min value fields, keeping the same ID names. Adding a `ViewIds` alias in R is not an option, because R is generated and any alias would be out of step with the toolchain.

The same wrong qualifier appears in other generated bindings, the data-binding `sViewsWithIds` tables and hand-written adapters such as `EcomMainProductListAdapter`, so I rename every occurrence in the project, not just this file. I should search for any leftover `ViewIds` uses. A build is the main check. A binding test that inflates the price-filter layout and calls `bind` should show that all four views resolve without throwing.